In the height measurement list, "select all" and "deselect all" update the row checkboxes, but the adapter's internal selection state and whoever listens for selection changes are not kept in step. Recycled rows can also report stale check changes. Select-all should leave a consistent selection and notify the host.

Right now `setAllChoose` flips `setChoose` on every `HeightInfo` and calls `notifyDataSetChanged`. It leaves `chooseStates` untouched and never calls `listener`, so anything that depends on the selection goes stale. That probably includes a selected count or a delete button. Binding is a second problem. `heightCkb.setChecked` runs while the checkbox still carries whatever change listener a previous binding left on the recycled view. A rebind can therefore write into another row's state. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. I still need to confirm that the per-row listener is attached again afterwards in `convert`.

I can't rely on rebinding to propagate a bulk change. Rebinding only touches visible rows, and with the listener cleared it fires nothing anyway. So `setAllChoose` will rebuild `chooseStates` in parallel with the data, then call `listener.onItemClick(null, -1)` after refreshing. The listener implementations need checking so they accept a null view and position -1 without indexing the list. Tests should cover select-all followed by reading the selected count, scrolling without flipping recycled rows, and an empty list.